Devices reported through the device provider show MMS support whenever they support polyphonic sound, not when they actually support MMS. Portal devices should report MMS capability from the device's real MMS flag. Also, the initialization state should be reliably visible across threads.

When DMProvider builds the portal device, it fills setSupportsMMS from aparelho.isSuportaSomPolifonico(), which is the polyphonic-sound flag. It sits among the neighbouring capability setters. A handset with polyphonic sound but no MMS gets advertised as MMS-capable, and the reverse case drops MMS. The fix is to read the device's own MMS getter, isSuportaMMS(). I still need to check that this getter exists on the aparelho type and is populated from the data source; if not, it has to be added there too. A test should build two devices that differ only in MMS versus polyphonic support and assert that supportsMMS follows the MMS flag alone.

Separately, the comment says `initialized` is set only by the init thread, but other threads probably read it. As a plain boolean, those readers might never see the update. Making it volatile gives that visibility without locking. Only a single flag is published here, so I see no need for synchronization or an AtomicBoolean.